If the TV listings filter dialog is open when the main screen is recreated, for example on rotation, the system restores it. The restored dialog still answers the destroyed screen, and after a process restart it has lost its type. It should close instead.

Today FilterFragment is a DialogFragment. Android restores it automatically when its activity is recreated. Its listener is static and was set by the old screen, so a restored dialog reports its selection to a destroyed MainActivity. After a process restart the filter type it was opened with is gone as well. Carrying the listener and type through saved state would mean rewiring them from the new screen, which is a larger change. The simpler fix is in onCreate: when savedInstanceState is non-null, the fragment is a restored instance, so I call dismiss(). A freshly opened filter always gets a null bundle, so normal opening is unaffected. I still need to check that calling dismiss() that early leaves the fragment manager in a clean state.

The test opens the TV listings and taps the fab. It waits for ShadowDialog to report a dialog, calls main.recreate(), idles the main looper through MainScreenTest.idle(), and then asserts that the latest dialog is not showing. The new import is there so the test can reuse that idle helper.